The song settings classes import Compose, pager and coroutine types under invented aliases such as MutableValue, PagerController, TaskScope and ValueCollector. This hides the real library types and makes signatures harder to read and search. The classes should use the real type names again, with no change in behaviour.

SongSettingsSecondFlowCollector uses import aliases for its types. MutableState becomes MutableValue, PagerState becomes PagerController, CoroutineScope becomes TaskScope and FlowCollector becomes ValueCollector. The same aliases appear in its sibling collector, in the coroutine classes, in the flow providers and in SongActivityContentLambda. A subscription updater also uses its own ValueHolder2 alias, sitting next to a plain MutableState import. Each alias points to exactly one library type, so the aliases add nothing except an extra step when reading the code.

The fix is to drop the `as` clauses and write the real names in the constructor parameters and the supertype. I could keep one shared alias everywhere, but the real names are what readers and IDE search expect. The emit logic stays as it is. Each file declares these aliases in its own imports, so no file can be left referring to an alias that another file dropped. Behaviour does not change, so the important check is that the module compiles. The existing page-routing behaviour for page 6 should stay the same.